The "more service" fragment builds the pre-sale period label for a goods item by formatting its start and end timestamps from "yyyy-MM-dd HH:mm:ss" into "yyyy年MM月dd日". It does this through a bank-card info repository class that has nothing to do with dates. The helper it relies on should come from the project's date utilities instead, so the fragment no longer depends on unrelated bank-card code. The label text should stay the same.

Right now the pre-sale period method reads getPreSaleStartTime and getPreSaleEndTime. It returns null if either is null. Otherwise it calls BankCardInfoRepository.formatStr on each value, with the source pattern "yyyy-MM-dd HH:mm:ss" and the target pattern "yyyy年MM月dd日", and joins the results with a "-". The only link to BankCardInfoRepository is this formatting call and its import. That is an odd place for a date helper, and it drags bank-card code into a services fragment. Other modules are doing similar cleanup at the same time, for example moving phone checks onto StringUtils. So I want this call to go through DateUtils2.formatStr and the import to follow it.

I will keep the null guard and the concatenation exactly as they are, and I won't rewrite the method with SimpleDateFormat inline. One thing needs a check: DateUtils2.formatStr must take the same three arguments, and it must behave like the old helper. In particular, if it returns null on a parse failure, the concat will still throw, just as it may today. A test should feed "2024-01-02 03:04:05" style values and assert the exact "yyyy年MM月dd日-yyyy年MM月dd日" output. It should also confirm that a null start or end still yields null.